Several screens and list adapters reach for the root view of their data-binding objects through a field named `d`, which does not appear to be the root-view field the binding classes expose. This probably keeps the app from building. The insurance landing screen, completion screens, adapters and bottom sheets should all get their binding root view correctly, so expandable cards, list items and back-key handling work again.

In the insurance landing fragment, the code inflates `collapsedBinding` and `expandedBinding` and passes their `d` into `addDefaultView` and `addExpandedView` on `insuranceDetailsCard`. It then uses `binding.d` to make the fragment's root focusable, request focus, and attach a `SecureDeviceKeyListener`. Why the name `d` is used is unclear, but it does not match what these binding classes expose for their root view. That field is `mRoot`, so every `.d` access should become `.mRoot`. The same pattern appears in the TD, FD, UT and remit completion fragments, registration success, the generic groupie `ViewHolder`, the RecyclerView holders in the adapters, and the `FDSelectAmountRangeBottomSheetFragment` return value, so all of them have to change together.

Calling a getter such as `getRoot()` could be an alternative, and I may still check whether it is available. I keep direct field access instead because it keeps the change a mechanical rename across many files, with no other behavioural difference. There is no logic change. The main thing to verify is that the project compiles. After that, on the insurance landing screen, the card should show both its collapsed and expanded content, and the root view should hold focus so the key listener still receives back presses. Adapter rows should also render from their bindings as before.